GSW-E's main/standby switching gets the two main boards' roles the wrong way round. Which board counts as working and which as standby decides where the NE frame popup offers the forced switch and how the switch dialog labels each slot. That decision should follow what the NE actually reports. After a forced switch is sent, from the NE frame popup or from either board-command variant in the network tree, the two boards should swap roles, and the popup should then offer the switch only on the board that is now standby. Today an operator can see the switch offered, and the roles labelled, on the wrong board.

The role lookup in DeviceViewTopComponent walks the board status beans. For the one whose slot number matches the board, it returns `state.isSlaver()`. If no status matches, it returns false, so the switch is not offered. That lookup treats the flag as "this board is the slave". The NE sets the flag on its working board, though, so the answer is inverted. The other board of the pair is the one standing by.

I could rename or reinterpret the flag where the status bean is filled. Other parts, however, probably read `isSlaver` with the meaning the NE gives it, and changing it at the source would disturb them. So I negate it only here, where the question is "is this board standby". I add a comment that the NE flags the working board and that the other board stands by, so the negation does not look like a typo. The fallback when no status matches stays false.

The inversion only becomes visible when the roles change. The existing test checks the initial state once: it asserts that slot 9's frame and tree popups lack ForceSwitchAction. It then clicks the action on slot 10 and fires both tree variants at slot 10. It never checks that the roles move after a send. Whether the sent switch actually updates the status beans, and how the test fixture seeds the flag for slots 9 and 10, probably involve other files and still need a look. The rewritten test depends on both.

I will rewrite the test as `forcedSwitchSwapsTheMainBoardsRoles`. A small helper, `switchOffered`, builds each board's NE frame popup on the EDT and reports, per board, whether it offers ForceSwitchAction. At the start it must give false for slot 9 and true for slot 10.

When the dialog opens from slot 10, I wait for its command text to mention the standby slot and split it into lines. There must be a line that starts with the slot-9 string and ends with the "workBoard" text, and a line that starts with the slot-10 string and ends with "slaveBoard". Both strings come from ForceSwitchAction's resource text, so wording changes do not break the test. This pins the labelling as well as the offering.

After sending, the helper must give true, false. Slot 9 is now the standby board, so I fire ForceSwitchAction5116AC from slot 9's tree popup and expect the roles back to false, true. Then I fire ForceSwitchAction1516AC from slot 10's tree popup and expect true, false. This exercises both variants while each targets the board that is genuinely standby at that moment. Before, both variants were aimed at a board whose role was never re-checked.

The two-minute gate still matters: the test keeps seeding a last-sent command info for command 93 of type 104, so that the first send is allowed. Whether the later sends pass the gate depends on how it is keyed, and I will confirm that when running the test.